The fragment's Kotlin-runtime dependencies (collections and string helpers, lazy delegates, lambda base classes, null-check intrinsics, the unit value and the default-constructor marker) currently come from loosely named local types in the `unnamed` package. They should come from the real Kotlin standard library types under the `kotlin` package. Other fragments and adapters in the project are being moved the same way. This keeps the code interoperable with stdlib-based call sites and lets readers see plainly what each type is. Behaviour of the fragment, including its lazy fields and initializers, should not change.

The fragment imports `CollectionsKt`, `StringsKt`, `Intrinsics`, `Lambda`, `Unit` and `DefaultConstructorMarker` from the `unnamed` package. It also uses two interfaces there. `ValueProvider` is the type of its delegate fields: `tagValue$delegate`, `guideHelper$delegate`, `userIdSet$delegate` and `userSetMap$delegate`. `ResultSupplier` is implemented by the local initializer classes such as `TagValueInitializer` and `GuideHelperInitializer`. Each initializer extends `Lambda` and overrides `invoke()` with no arguments. That is the zero-argument function shape, and the delegates act like Kotlin's `Lazy`. So these local names really stand for the stdlib's `Function0` and `Lazy`. The other names map one-to-one onto `kotlin.collections`, `kotlin.text`, `kotlin.jvm.internal` and `kotlin`.

The plan is to change the imports to the `kotlin.*` types. I will retype the four delegate fields as `Lazy` and make the initializers implement `Function0` in place of `ResultSupplier`. The local classes keep their generic parameters and `invoke()` bodies, so what they compute stays the same.

I could instead keep the local names and alias or wrap them. I reject that, because the sibling files are taking the same route:
- The streamer-invite fragment also maps `CollectionsKt2` to `kotlin.collections.CollectionsKt`, `VariableDescriptor` to `KProperty`, and `MutablePropertyReference1Impl`/`Reflection` to their `kotlin.jvm.internal` types.
- The group-info fragment also gets its delegates from helpers such as `AndroidExtensionsKt.bindView` and `lazyNone`, and now types them as `Lazy`.

A mixed state would not type-check across those boundaries. Doing it everywhere at once is the consistent choice.

Some edge cases still need a look:
- Wherever `userIdSet$delegate` and `userSetMap$delegate` are assigned, the factory must return a `Lazy`. If it is a project helper like `lazyNone`, its signature must already use the stdlib type, or be changed alongside this file.
- The rest of the file calls methods such as `getValue()` on the delegates and uses `Intrinsics`, `StringsKt` and `CollectionsKt` helpers. Those member names should be checked against the stdlib, since the local types might have exposed differently named methods.
- The removed `unnamed` types may now be unused across the project. Whether they can be deleted depends on the files not yet converted.

For testing, the key check is that the fragment compiles and runs with the same behaviour. Reading the tag value should still return the `arg_tag_value` argument, or the empty string when it is missing. The guide helper should still be created lazily from the activity on first access. Each delegate should run its initializer only once.